When a trimming table's pages fail to load from storage, the error is only logged and callers carry on with a partly loaded table. Inserting records and iterating can also treat a page as emptier than it is. Load failures should surface to callers, and both operations should use the real record counts.

Today the load path catches the IOException, logs "加载映射表失败" and falls through to the finally block. The half-built `pages` collection is left in place and looks valid. I want to clear `pages` to null and rethrow as `WrapToDataAccessException` with the same message. Callers then see the failure, and a later access probably retries the load instead of trusting partial data. Clearing `pages` before throwing matters. Otherwise the next call could reuse the broken state. The finally block still closes the stream.

The insert check against `getMaxPageSize()` and the iterator's `getPage()` both call `page.getCount()`. That is probably only correct once the page's contents are in memory. `page.load()` seems to make sure the page is loaded and returns its count, so I use it in both places. Tests should check two things. A corrupt source must throw and not leave pages behind. Inserting into or iterating over a page that is not yet loaded must respect its real size.